Null-check and uninitialized-property failures in the sticker grid cell view, and in several sibling views and listeners, go through an unclearly named helper class, k_2 in package di. Readers can't tell what f or l do at a call site. These checks should use the standard Kotlin runtime intrinsics, so intent and failure messages are obvious.

StickerItemView validates its constructor's context and setItem's argument by calling k_2.f with a parameter name. When getItem is called before setItem, it calls k_2.l("item") and then throws null. From the call sites, f is probably a non-null parameter check and l probably throws an uninitialized-property error, but the names say nothing. The same pattern shows up in StickerTabView, ColorItemView, PhotoItemView, StickerItemFragment, ModelClickListener and CompareTouchListener. StickerItemFragment also uses k_2.e, which looks like an expression-value check.

I'll map f to Intrinsics.checkNotNullParameter, l to Intrinsics.throwUninitializedPropertyAccessException and e to Intrinsics.checkNotNullExpressionValue. I'll keep every name string and the trailing throw null as they are. In each file I'll swap the di.k_2 import for kotlin.jvm.internal.Intrinsics, or add the Intrinsics import where k_2 was fully qualified. This assumes k_2 really has the same semantics, so that needs confirming first. Tests should check that setItem(null) throws with "<set-?>" and that getItem before setItem throws with "item".